On the timing light settings screen, tapping the repeat row for the first or second schedule can crash the app when the weekday picker dialog has not been created yet. Tapping these rows should never crash. When the picker exists and is not already open, it should appear as it does today.

In the click handler, the item_repeat_one and item_repeat_two branches call isShowing() on weekDayDialogOne and weekDayDialogTwo directly, then show() them. Those fields are probably created later, perhaps after settings load or during some setup step, so a tap that lands before then dereferences null and throws a NullPointerException. The start and end rows go through showEndTimeDialog and similar helpers, which probably handle their own dialog state, so I'll leave them alone. I still need to check where the weekday dialogs get assigned.

The smallest fix is to check for null before isShowing() in both branches, so the tap does nothing until the dialog exists. Creating the dialog lazily on click would be more work and might skip whatever data the normal setup provides. A test should tap each repeat row with its dialog still null and confirm there is no crash. It should also confirm that an existing dialog that is not showing opens on tap.